With `vanilla-mobs-leveling` turned off in config.yml, vanilla mobs should spawn with no level. Custom mobs that replace natural spawns, such as the frost definition taking the place of a stray, should keep appearing. Disabling one feature must not quietly turn off the other.

The natural spawn test already checks that vanilla leveling can be toggled through config reloads: a cow spawned after enabling it gets level 1. What it never checks is the disabled case combined with custom spawn replacement. I suspect the spawn handling treats the leveling flag as a master switch and returns early, which would also skip the step where a stray is swapped for a "frost" mob. That early exit needs a look. The flag check should only gate level assignment, and definition-based replacement should run regardless.

For the test, I write a config with leveling disabled, reload, and spawn a stray and a creeper. The stray must be gone, replaced. `getMobTracker().getByDefinitionId("frost")` should then hold two mobs, one from earlier in the test and the new one. The creeper, spawned far off at 100 65 0, must report a null level rather than a default.